When this action fires, it launches the background task with the secondary state's value cast to ChatViewModel. That state actually holds a camera cover recipe, so the cast fails at runtime and the task never runs. The value must reach the task as what it actually is.

In ImageLoadAction2's invoke, the branch first clears the primary MutableState. It then launches a BackgroundTask2 on this.scope. Among the task's arguments is the value of the secondary MutableState, cast to ChatViewModel. The comment above that call still says the value is a ChatViewModel. I believe that is wrong. In this flow the state carries a camera cover recipe, so the cast throws before launch and nothing starts. The fix is to cast the value to com.brarinix.momentt.nativeapp.features.camera.CoverRecipe, written fully qualified, and to leave the other arguments and the final 7 as they are. I also have to update the comment so it stops naming ChatViewModel.

I considered loosening the cast to Object. That would only push the same failure into BackgroundTask2. I still need to confirm that BackgroundTask2's constructor and body expect CoverRecipe in that position. Related renames elsewhere, such as TownPost and ReportRepository, follow the same pattern of correcting types. A test should drive this branch with a CoverRecipe held in the secondary state. It should check that the primary state becomes null and that the task is launched without a ClassCastException.